The hardware-key listener for the passcode screen reaches straight into the passcode controller's internals. It reads its key-to-digit map and its callbacks and calls its digit methods by their internal names. The controller's key map should stop being public, and the listener should go through a small, deliberate surface instead. The hide-delete and biometric conditions should be read as plain booleans. The last keypad cell must keep switching between empty and delete as digits come and go, including after a failed confirmation and retry.

Today `PasscodeEntry` exposes `keymap` as a public val, and the key listener uses it together with `callbacks.goToForgotScreen`, `appendDigit` and `deleteDigit`. In `updateDots`, the screen's conditions come back as `Any`, so the code compares `callbacks.useBiometric.invoke() == true` and `hideDeleteButton.invoke() == true`. When hide-delete is on, it sets the last adapter item to EMPTY when no digits are entered and to DELETE otherwise, then calls `notifyDataSetChanged`.

I plan to make `keymap` private. The controller will expose read-only accessors for the digit map and the nav callbacks, plus thin add and remove wrappers that delegate to `appendDigit` and `deleteDigit`, and the listener will move to those. I could simply keep the fields public, but then nothing stops other code from depending on them. Renaming the existing methods outright would force changes on every caller, so thin wrappers fit better. The `Any`-to-Boolean comparison moves into the callbacks type, where the screen's raw actions are wrapped as `() -> Boolean` using the same `== true` rule. `updateDots` then just invokes them. A non-Boolean or false result still counts as false, so behaviour should not change.

The last cell will now be set through `mode` with `KeyItemMode` values. It is unclear how `KeyItemMode` lines up with `PasscodeItemType`, and this needs a check so that EMPTY and DELETE still land on `type`. The package imports for `PasscodeItem` differ between files and also need a look. A test should type one digit after the invalid-passcode retry, assert that the last item is DELETE, delete it, and assert EMPTY.